The lookup code in JoinFieldRef.getValue (and its three-table counterpart in TripleJoinFieldRef) is hard to follow because its locals are single letters like t, r, k, v and key. The name key even holds a saved cursor position, not a key. Rename these locals so the code reads clearly, and keep the lookup behaviour exactly as it is.

Right now getValue finds the owning table as t and reads columnName from it. It gets the linked table as r, and its key and value columns as k and v. It saves r's position under k into an int named key, searches k for the current column value, takes v's value on a hit, and restores the position when key >= 0. The logic is fine. The names are the problem: key looks like a lookup key but is a saved-position handle, and r, k and v force the reader to keep a mental map. I will rename them to table, linkTable, keyColumn, valueColumn and savedPosition.

I am only renaming, not restructuring. A try/finally around the restore or a shared helper between the two classes might look tempting, but either one would change behaviour or spread the work. All conditions stay as they are: the null checks, the short-circuit that fetches valueColumn only when keyColumn exists, the >= 0 guard and the early return. TripleJoinFieldRef has the same pattern, so I rename it the same way, calling its second table thirdTable and its second saved position thirdSavedPosition. No new tests are needed, and the existing join lookups should pass unchanged.